Several local names in the class finder action say the wrong thing. The directory fallback for the browse dialog is called as if it pointed at a Jetty install, when it really holds the WAS plugin directory or the Eclipse home. The results view is held in a variable named after a video view. The selection listeners on the radio buttons and the "other" checkbox use a bare numbered parameter name. None of this breaks anything, but it misleads whoever reads or edits the code. The names should match what they hold, and behaviour should stay exactly the same.

Right now, when the browse dialog finds none of the fixed directories, it reads the WAS_50_PLUGINDIR classpath variable into a local called jettyDir. If that is null it falls back to ECLIPSE_HOME, then passes the path's string form to dialog.setFilterPath. Nothing in that logic has to do with Jetty, and the comment above it already calls it the plugin directory. Later, after a search, the code calls showView with the id "com.ibm.hursley.jarclassfinder.ui.JarClassView", casts the result to JarClassView and keeps it in a variable named videoView. It then calls setClassOrProperties with "Class" or "Properties", depending on searchForClass, and finally calls populateTable. The anonymous SelectionListener implementations on classRadioButton, propertiesRadioButton and otherCheckBox each take a parameter named arg0. Only the otherCheckBox handler reads it, casting its widget to Button to enable or disable otherSearchIn.

These names were most likely carried over from other code, or from default stubs, and never changed. The fix is a plain rename. I'll call the directory pluginDir, because it holds either the plugin directory or the Eclipse home and "plugin" fits the comment. I'll call the view jarClassView, after its type. I'll call the listener parameters e, the usual short name for an SWT event parameter.

I thought about going further, for example pulling the duplicated listener bodies into a shared adapter, or guarding against pluginDir being null when neither variable is set. I'm leaving both alone here. This is meant to be a rename with no change in behaviour, so a reader can check it quickly. Changing the null handling would change runtime behaviour and deserves its own discussion. The possible null dereference in the fallback stays exactly as it is.

Each renamed identifier is local: a method local, a lambda-free anonymous class parameter, or a local inside a try block. So every use sits right next to its declaration and nothing outside the file can depend on these names. I need to catch every use, though. In the otherCheckBox handler that includes the cast expression. In the view block it means all three calls made after the assignment. The empty widgetDefaultSelected bodies only need their signatures changed. The @Override annotations and the SelectionEvent types stay, and the view id string must not be touched, because the comment warns that showView fails if it doesn't match the registered id.

For verification, compiling is most of the test, since a missed use would not resolve. Beyond that, a manual check should confirm three things. The browse dialog still opens on the same fallback directory. Toggling the radio buttons still switches the label between "Class:" and "Properties:". The other checkbox still enables and disables its field. And a search still opens the results view with the correct mode and a populated table.